AppStorage exposes the pattern-lock status through a getter method, but other stored user values, such as first name, email and phone number, are already read as plain properties. The settings screen should read the pattern status the same way, so the storage API stays uniform and its call sites read consistently.

The settings view model reads the pattern-lock status through appStorage.getUserPatternStatus() in two places. One is the APP_LOCK branch, which disables pattern security when the lock is on and otherwise opens the pattern setup. The other is getItems, which picks the item set with security when the lock is on and the base set otherwise. Elsewhere, user data is already read as properties like userFirstName and userEmail. The help-question screen is moving to property assignment for userPattern, userPatternStatus, userHelpAnswer and userHelpQuestion. So I switch both reads here to appStorage.userPatternStatus, a plain Kotlin property rather than a renamed accessor.

Behavior should not change: both branches still test the same boolean. The comment about re-rendering after disablePatternSecurity still holds, because getItems reads the status fresh on each call. AppStorage itself needs to expose userPatternStatus as a property, and I should search for any remaining callers of the old getter. A test should pin that getItems returns the security items when the status is true and the base items when it is false.